The "levels" achievement badges, such as going up two player levels, are never earned. Finishing a round that pushes a signed-in player to a new player level does not count toward them. Such rounds should advance the levels counter so those badges unlock and show at game over, like the rounds badges do.

At the end of a round, for a signed-in user, the fragment records a "rounds" achievement parameter, calls updateScore with the game level and round score, then calls updateCurrentRound on PlayerManager. Nothing ever records "levels", so the level badges can't trigger. updateCurrentRound probably changes the player level, since getPlayerLevelInformation exposes a "currentLevel". So I read "currentLevel" before the call and again after it. If it went up, I save the "levels" parameter through AchievementManager. I count one per round, not the size of the jump. Doing it here, next to the "rounds" save and before the code that decides which achievement screens to show, should let the badge come up at game over with the others. Putting a hook inside PlayerManager would couple it to achievements.

The test seeds "levels" at 1 and the current round at 2, so this round levels the player up. It should see the "You went up 2 player levels!" badge before the rounds badge. It should find "levels" equal to 2 in prefs and "levels2" stored under the user's achievements.